In NetTcpProcess, the private method that parses unpacked TCP application data is misspelled "analisys", and two LOGI messages repeat that misspelling. The spelling should be corrected to "analysis" in the method name, its call site and the log text. This makes the code easier to search and makes the logs read correctly.

The read callback unpacks the incoming buffer through mTcpProtocol.unpack into a 100-byte array and passes the result to a private method named analisys. That method calls unpackApp and branches on para.cmd. In two branches it calls mCallback.connectResult(para.cmd, false), logs a "====analisys ..." message through SystemManager.LOGI, and calls start(). The name is a plain typo, and because it also appears in the log text, anyone grepping logs or code for "analysis" misses both.

The method is private, so renaming it means updating only its declaration and the one call inside the read override. There are no external callers to worry about. I am fixing the two log strings too so they match the method name, and leaving the Chinese parts of those messages as they are. Log-scraping tools that look for the old spelling would probably need a check. Behaviour does not change, so a compile plus an existing connect/auth flow run is enough verification.